The applet's main class is full of dead code. There is a static initializer that builds a Date and throws it away. Local aliases of static fields are assigned but never read. Two stray Panels are created with no reference kept. There is an empty mode check and a flag assignment that appears twice in a row. This noise makes the startup and editing code harder to read, and it makes it harder to see what actually matters. The wanted outcome is the same behaviour with this clutter gone, along with the same kind of leftovers in the engine classes.

In this class, `start()` assigns `R2D.display` and `R2D.history` and then copies each into a local variable (`display`, `history`) that nothing ever reads. The panel setup calls `new Panel()` twice and drops the result each time, so those Panels are never added to any container. A static block constructs a `java.util.Date` purely for its side effect, and nothing reads it. After the random scrambling loop there is an empty `if (Automaton.mode == 3) {}`. In the drawing branch that sets cells to `0xFFFFFFFF`, `Automaton.needsRedraw = true` appears on two consecutive lines. None of these affect state that anything else observes, so I can delete them. Once the Date block is gone, the `java.util.Date` import goes with it.

I am deleting these statements rather than trying to make them meaningful, for example by wiring the orphan Panels into a layout or filling in the mode-3 branch. Doing that would change the UI or the behaviour, and nothing shows what either was meant to do. The one thing to confirm is that the discarded constructors have no side effects. A freshly created, unparented AWT Panel and a new Date have none that matter. The same is probably true of `SeededRandom` and `Random` in the other classes, but I should take a quick look at `SeededRandom`'s constructor to make sure it does not seed shared state. The large unused arrays in `PatternState` and `Automaton` are just allocations, so removing them also saves memory.

The related engine classes get the same sweep: unused locals, colour objects, arrays and the empty `ruleSelector` branch. For testing, a compile pass plus a manual run should be enough. I'd check that the applet starts, the control panels lay out exactly as before, and randomising and drawing still trigger redraws.